The decoration-text audit call answers with one audit result, but the code that forwards its answer to the room's handler as message 26 still expects the older list-style response type. The audit answer should reach the handler as that single object, with failures and a gone handler behaving as before, so the anchor's text card shows the audited text.

Today DataMessageConsumer26 is a Consumer of the raw ApiResponse type. Its accept unwraps the response and sends apiResponse.data as obj of message 26, and ErrorMessageConsumer26 sends failures the same way. The test builds an ApiResponse<Object, Object> whose data is a singleton list, so it exercises a list-shaped answer. sendDecorationText in RoomRetrofitApi is declared with that same two-parameter type, although its doc says data is the audit answer, one value. The newer decoration code, the list API and the forenotice consumer, already uses ApiResponse2 with one data type. Keeping the old type and casting inside the consumer would hide the mismatch. I would rather have the endpoint return ApiResponse2 of the audit result and have the consumer take ApiResponse2, so the Observable and its subscriber agree in type.

The unwrap to data and the patch-proxy guard stay as they are. Other subscribers of DataMessageConsumer26, and whatever reads message 26's obj, probably expected a list and still need a look. The test should use ApiResponse2<Object> with plain data "audit passed". It should check that the data and the failure both reach the handler as message 26, and that a null handler drops both. The Collections import is no longer used.